The bottom sheet state in the location sheet composable lambda is cast to an opaque type, `D0.e0_2`. The rest of the code refers to the same object as Material 3's `BottomSheetScaffoldState`. This lambda should use that real type too, so the code reads and type-checks consistently.

Inside `LocationSheetLambda`, the fifth captured argument is cast to `D0.e0_2` and stored as `hostState`. That value is then passed to `composerImpl.changed(hostState)` when working out `anyChanged`, together with the view model, the coroutine scope and the navigator. The same value is being renamed elsewhere. The scaffold state in `StateLoadCoroutine`, `launchSheetAction`, `ScannerScreen` and `RemoteConfigScreenLambda` is typed as `BottomSheetScaffoldState`. If this cast keeps the opaque name, it becomes the odd one out and could stop compiling, depending on whether `D0.e0_2` still exists once the other sites move.

The fix is to import `androidx.compose.material3.BottomSheetScaffoldState` and cast `fifth` to it. I am not adding a wrapper or conversion. The object is the same one, so change detection through `changed(hostState)` should behave exactly as it does now. After the edit I still need to search for any leftover references to `D0.e0_2` in the project. A build is the real check here, plus a look that the sheet still opens and recomposes as before.